Several test classes carry their own copies of a helper that finds the view showing some text and taps whatever would take a finger's tap on it, and the copies have drifted. Some skip hidden views, some match any text that contains the string, some crash with no message when the text is missing. Tests should share one behaviour that reads a screen the way a person does.

Today PickupScreens, DeliveryTest, WalletTestBase, HistoryWaybillTest and MergedPickupTest each have a private text finder. The copies in HistoryWaybillTest and MergedPickupTest don't check visibility. The one in MergedPickupTest matches with contains, so "12" would hit "123". Their clickable loops walk up parents without checking that the parent is a View, and with no match they throw a NullPointerException. The copies in DeliveryTest and PickupScreens get it right: only visible views, exact contentEquals, an AssertionError that lists the screen's texts, and a stop at the root. I'm putting that version into AppTestBase as protected static find and clickable, next to texts.

Each click then becomes clickable(root, text).performClick(). WalletTestBase.tap holds a View instead of a TextView. Callers in MergedPickupTest that depended on partial matches probably need exact strings now, and I still need to check them. The failure message should name the missing text and list the texts that are visible. Tests should check that hidden text is not found, and that a tap on a plain label reaches the nearest ancestor that has a click listener.